The list adapters for followed merchants, addresses, bought orders and VIP plans build on a base adapter and row holder whose names and methods are opaque single letters. Nobody can tell what "N", "T", "r0", "x0" or "W" do without opening the base class. That makes every row-binding change slow and error-prone. I want these adapters to read plainly: binding a row, choosing its layout, setting text, images, visibility and click handlers should be obvious from the call names alone. What each row shows and does on screen must stay exactly the same.

MyFollowAdapter extends e_2<MerchantBean> and overrides N(c_2, item, position) to bind a row and T(viewType, item) to return R.layout.item_follow. Inside N, the holder calls are chained. g0 loads a resized avatar with ico_headportrait as the fallback. r0 sets the name, area and address text. x0 toggles iv_flag. q0 sets tv_follow from a string resource. O fetches a view so compound drawables can be set. W attaches click listeners to ll_root and tv_follow. The logic is fine. The trouble is that nothing in these names says what they do, and the same names run through AddressAdapter, BoughtGoodsAdapter, VipAdapter and probably further adapters.

I want these adapters on a base list adapter and view holder with descriptive names. The row hook becomes convert, the layout hook becomes getItemLayoutId, and the holder offers setImageUrl, setText, setVisible, getView and setOnClickListener. BoughtGoodsAdapter also needs setImageUrlWithRadius in place of o0. I could leave the old classes alone and only add comments at each call site, as this file already does in places. But comments drift, and every new adapter would repeat the same guessing, so renaming the API itself is the better fix. Because many adapters share the base, it has to change everywhere at once. Every subclass's imports, superclass, overrides and helper signatures move together. BoughtGoodsAdapter's private bindStatus is one example, since it takes a holder parameter.

Both r0 and q0 map onto setText. r0 takes a CharSequence, while q0 takes R.string.followed or R.string.follow as a resource id. The holder therefore needs a setText overload that takes an int resource id, and calls with an int must resolve to it. If they went through a text overload, or had the int turned into a string, the row would show a number instead of "Followed". The chained calls also need each setter to return the holder, as g0 and r0 did.

Behaviour in this file must not move. The id is still copied into userId on every bind. The formatted mobile number still replaces the empty company name. iv_flag still shows when either isAgent or isSecured is exactly "1". Both follow branches still set both text and icon, so recycled rows never keep stale state. Both click listeners still check that activity is non-null and not finishing before handing the tap over. In BoughtGoodsAdapter, the reset of every button to hidden before status-specific ones are shown has to carry over intact. VipAdapter reads the base's item list, so that field has to stay reachable by subclasses under whatever name the base gives it. I still need to check that.

I also need to find every other subclass of the old base and every caller of the old holder methods across the project. A single miss will fail to compile, which at least makes gaps loud. Any place that constructs these adapters or calls base-class helpers from outside, such as refreshing data, needs a look too, in case those names change as well.

A test should bind a MerchantBean with an empty company and check that tv_name shows the formatted mobile number. It should bind one with isCollect "1" and one without, checking tv_follow's text resource and top drawable each time. It should cover iv_flag visibility for the agent, secured and neither cases. It should confirm that tapping ll_root and tv_follow reaches the activity only while it is not finishing. Rebinding the same holder with contrasting items should leave no leftover text, icon or visibility.